The codebase reports invariant failures and diagnostic messages through several differently named helpers on App: assertTrue, logInfo and error. The command history and the path commands each pick one without any clear pattern. We want each call site to go through one consistent invariant-check entry point and one logging entry point, so that reporting reads the same everywhere and is easier to maintain.

In CommandHistory, append guards its precondition that the redo tail is already cleared with App.assertTrue(canRedo() == false). Redo, undo, getRecent and getRecentNotBatch each call App.logInfo when cancelActive() reports that an uncommitted active command was dropped. The path commands use assertTrue for their constructor and record-method preconditions. When tryMoveAnchor, tryToggleClosed and similar calls fail, they use App.error, then go on to commitChanges. The naming differs from file to file, so I am consolidating it. Invariants go through App.check, and messages go through App.log. I could have kept the three names and only documented them. Having a single pair instead means fewer entry points to keep consistent.

I keep the behaviour of this file unchanged. The conditions, the message strings and the order of cancelActive relative to the pos movement all stay the same. Only the helper names change. I still need to check how App.check and App.log behave compared with the old helpers, for example whether check fails or logs, and whether log keeps the severity that error had. I also need to find every remaining caller of assertTrue, logInfo and error across the project. Tests should confirm that undo and redo still cancel an active command and log, and that append's precondition still fires when a redo tail is present.